Test helpers that look up live entities cast the server's level field to ServerLevel before calling entities(). The cast is noise and ties the tests to a concrete level class. The lookups should read the field directly, keeping entity lookup short and easy to keep consistent across test classes.

Right now PowersTest.find casts server().f_19853_ to ServerLevel and then streams entities(). It keeps the first entity whose m_6095_() matches the requested type and for which m_213877_() is false, or returns null. ModelsWorldTest does the same cast when it looks up a LostSoulEntity. The cast is only there to reach entities(). So I plan to make that method reachable from the field's declared type, probably through the test server setup in other files. I still need to check that, because it decides whether the call compiles without the cast. Once it does, the cast and the ServerLevel import can go.

The filtering logic stays exactly as it is. The same type comparison, removed-entity check, findFirst and orElse(null) apply in find, and orElseThrow applies in the lost soul test. The existing tests should pass with only the cast removed, including the one that hatches a lost soul from a spawn egg and checks its renderer texture. That shows the lookup still finds a lost soul entity.